The live-stream addresses for the mirror camera and the DVRs are hard-coded in this activity and in the other player screens. Tests cannot point the players or the mirror's live URL at a local stub device. Each device host should be overridable at run time, so tests can redirect traffic to a stub. When nothing is overridden, behaviour must stay exactly as it is today.

Today `LexusActivity` writes the mirror's host as a literal in three places. The first is the default live URL set on reset, which uses http on port 8192. The other two are in the status handling: the rtsp URL used when no rear camera answers, and the http 8192 URL set when the status is "1". The DVR player's `setUp` also uses a fixed rtsp `/live` address. `RecorderActivity` and `FullscreenActivity` carry the same kind of literal for a second DVR network. Nothing lets a Robolectric test with a stub SDK send these connections to loopback.

There is no configuration seam here to reuse. I'll read a JVM system property at each site, with the current host as the default. Tests can set it in setUp and clear it in tearDown, and production behaviour does not change. I'll use separate keys for the mirror host, the DVR on the first network and the DVR on the second, because they are different devices. Only the host is swapped; the scheme, port and `/live` path stay literal. The property is read each time a URL is built, so clearing it takes effect straight away. A test should check two things. With no property set, every URL matches the old literal. With a loopback host set, the mirror and DVR URLs use that host while keeping their scheme and port.